The image-load listener for inline images in practice-problem text implements an interface with unclear short names (`com.b.a.b.f.a_2`), uses overloaded `a(...)`/`b(...)` callbacks, and takes a failure type `com.b.a.b.a.b_2`. It should use Universal Image Loader's named listener API, so the code is readable and matches the library the project builds against.

Right now `PlainTextImageListener` implements `com.b.a.b.f.a_2`. Its `a(...)` callbacks differ only by parameter list. `a(uri, view)` runs when loading starts, `a(uri, view, b_2)` on failure, and `a(uri, view, Bitmap)` on completion, which scales the bitmap with a `Matrix` and builds an `ImageSpan`. `b(uri, view)` handles cancellation. Telling these apart by signature alone is error-prone. I'll switch to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and map the callbacks by meaning: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`. The bodies stay as they are.

This can't be done in one class alone. Once the project uses the library's real types, every listener has to move at the same time. That includes `InlineImageCallback`, `AnswerTextImageCallback`, `ProblemTextImageListener`, `AnswerImageSpanListener`, `SimpleImageSpanListener` and `UpdateUserinfoAvatarLoadListener`. `ImageFadeListener` also changes: it moves to `SimpleImageLoadingListener` and calls `FadeInBitmapDisplayer.animate`. The places where these listeners are passed to the loader probably need updating too, and I still need to look at them. A test should check that a finished load still puts a scaled `ImageSpan` into the `TextView`, and that the completion code is not wired to the failure or start callback.